The download-status handling for books compares the status against bare numbers: 902, 903 and 904 in the issue screen, and similar codes in the issue view model and the user comic list. Nobody reading the code can tell which number means paused, finished or failed without looking elsewhere, and a typo would go unnoticed. Each status check should read by meaning, and behavior should not change.

In IssuePresenter the `when (status)` block maps 903 to BookStatus.DOWNLOADED, 904 to BookStatus.ERROR with a snackbar, and 902 to BookStatus.PAUSED with the "download paused" text. The same bare codes show up in IssueViewModel, which also uses 900 and 901 for queued and downloading, and in UserComicItemPresenter. Only the comments near each branch say what the numbers mean, and those comments can drift. I want each branch to name its status through constants on DownloadedBookData. That class is the offline download model, so it is the natural owner of the codes. Since I'm touching this file, I'll add its import from `com.talbera.universe.ui.offline`.

I'm choosing named constants over converting `status` into an enum. An enum would mean changing how status is stored and read across the offline module, which is far more than this cleanup needs. The constants must keep the same values the literals had: STATUS_PAUSED = 902, STATUS_DOWNLOADED = 903, STATUS_ERRORED = 904, plus QUEUED and DOWNLOADING for 900 and 901. They should be compile-time `const val`s so they work as `when` branch conditions exactly like the numbers did. Any branch without a match keeps falling through as before. A small test should pin each constant to its numeric value, so that a later edit cannot quietly remap statuses that are already stored.